Story text files and the text map are sometimes loaded only partly. The reading code sizes its buffer from the stream's available() value, and that value is only an estimate. When it comes back short, the scene data after that point is lost. Story navigation can also crash. Advancing from a scene id that is not in the story map still goes on to touch the missing scene. Checking whether the next scene is a no-bookmark scene assumes a next id is always present. Loading should get the whole file, and these cases should fail quietly.

Right now the story loader opens "text/"+fileName and allocates a byte array of is.available() bytes. It then loops on read(bytes) until it gets -1. available() only reports what can be read without blocking. If it is smaller than the asset, each read overwrites the same array from the start, so the final string is whatever the last read left behind. If it returns 0, the array is empty and nothing is read. I'll replace this with a fixed 4096-byte chunk loop that appends into a ByteArrayOutputStream and builds the string from its full contents. That is the standard way to read a stream to its end. Decoding stays with the platform default charset, and the split stays on "\n" only, so trailing "\r" handling is unchanged. The map loader in Convertor has the same available() pattern, so it gets the same chunked read there.

In nextScene, the existing guard only skips goStartItem when storyMap has no entry for the id. The next line still reads currentScean.title and would throw. The method's own comment says it should return null without saving when the id is missing. So I'll return null right after the lookup, which now also covers the case where the id it just advanced to is unknown. In isNextSceneNoSiori I'll return false when nextSceneId is null before looking it up. It still assumes the current scene exists, and that probably deserves a look.

Tests should check three things. First, a stream whose available() under-reports still produces the full text. Second, nextScene returns null, and saves nothing, when it lands on an unknown id. Third, isNextSceneNoSiori returns false for a scene with no nextSceneId.